The category entry model uses misleading names. Its "hindi" field actually holds the category's background colour string, and its "score" field holds a best time in seconds. Rename them so they say what they hold. Every caller then reads correctly, and nobody passes the wrong value to colour parsing or time formatting.

Right now CategoryEntry has hindi and score with getters and setters, and a class comment about word pairs. AppDatabase.getCategories fills hindi from column 3 and score from column 5. CategoryActivity passes getHindi() to Color.parseColor and AppUtils.createColorDrawable, and splits getScore() into minutes and seconds. HomeActivity puts getHindi() into the "key_color" extra. The names are probably left over from a different app, and they hide what the data really is. I'll rename the fields and accessors to color and time and rewrite the class comment. I won't add new accessors beside the old ones, because keeping both sets would leave the confusing names alive.

The behaviour stays the same: same column positions, same Integer.parseInt on column 5, and the same failure if a colour string is one Color.parseColor rejects. Every call site has to move with the rename: AppDatabase, CategoryActivity, HomeActivity, and the WordSearchGameTest assertion that the reset leaves category 5 at 0. The existing test should still pin down that the time reads 0 after reset.